The responsive code refers to the device-info type only as `c_2`, and to its getters only as `a()`, `b()`, `c()`, `e()` and `g()`. Readers cannot tell which value is the responsive state, the device type, the display mode, the height or the width. We want descriptive, readable names used consistently wherever device info is passed or read. Matching behaviour must stay exactly as it is.

`ResponsiveCondition.matches` takes a `c_2` and feeds its opaque getters into the status, device-type, model, height and width checks. The OS check always compares against the fixed value 2, never against the device info. The meaning of each getter can only be worked out from which `is…Responsive`/`is…Response` check it lands in. So `a()` is the responsive state, `b()` the device type, `e()` the display mode, `c()` the height and `g()` the width. I am switching to the descriptively named `DeviceInfo2` type and its `getResponsiveState`, `getDeviceType`, `getDisplayMode`, `getHeight` and `getWidth` accessors. The alternative would be a comment mapping the letters, which would leave every call site just as cryptic.

The rename touches every signature that carries device info: `LinearCompose`, `ComposeNode`, `AtomView`, `ResponseDispatcher` and the filter/lifecycle implementations. Each of these also needs its import switched. The `hasConstraints()` short-circuit and the fixed OS value of 2 stay as they are. A test should build a device info with known state, type, mode, height and width and check that `matches` gives the same results as before. It should also check that a condition with no constraints still never matches.